Baidu interstitial ads report themselves as loaded only after the video download succeeds, which is a deprecated callback. Until then, no bidding price is set and the ad listener is not told the ad is ready. That delays or loses fills and bidding results. The adapter should report the load, and the bidding price when bidding, as soon as the SDK says the ad itself is loaded.

Right now `onADLoaded` only writes a log line. All the real work lives in `onVideoDownloadSuccess`, which carries `@Deprecated`. That callback sets the eCPM price from `interstitialAd.getECPMLevel()` through `parsePrice` and `setCurADSourceEcpmPrice` when `isBidding()` is true. It then calls `adListener.onAdLoaded()` if a listener exists. Because of this, the load signal and the bid price depend on a deprecated video-download callback. It probably fires late, or possibly not at all for some creatives. I'll move that block as it is into `onADLoaded` and leave `onVideoDownloadSuccess` with just a log line. I won't fire from both callbacks, because then the listener could get `onAdLoaded` twice and the price would be set twice.

One thing I still need to check is whether `getECPMLevel()` already returns a value at `onADLoaded` time. If it can be empty, `parsePrice` has to handle that. The timing code around each callback stays as it is. Tests should pin three things. With bidding on, the price is set and `onAdLoaded` is delivered once when `onADLoaded` fires. The null-listener guard still holds. A later `onVideoDownloadSuccess` triggers no second load callback.